The dash-style setter on the PDF builder and its counterparts in the page renderers use meaningless parameter and field names such as pLocalX/pLocalY, flagA/flagB and lastRtl/lastFlag. This hides which argument means dotted and which means dashed, and invites swapped calls. The names should say what they mean.

In AcroFieldBuilder.setDashPattern the first boolean picks dots: it sets line cap 1 and writes a 0.1 dash with a gap of twice lineWidth. The second picks dashes, and only both false resets the cap and writes "[] 0 d". None of that is clear from pLocalX and pLocalY, and the javadoc has to explain them by those names. The same pair runs through PageRenderer.setFlags. There ImageRenderer caches the values in textFlagA and textFlagB. RtfDocumentRenderer keeps lastRtl, lastFlag and lastFloat, and compares the dotted flag against a field named lastFlag and the dashed flag against lastRtl. setTextFlags has the same problem, with its direction and paragraph flags named flagA/flagB or right/hit_tags.

I am renaming only, not changing the signature to an enum. An enum would reach every caller, and "dots win when both are set" would still need a rule. Here I use dotted and dashed, update the javadoc to match, and rename setTextFlags' parameters to rtl and paragraph across the renderers. Cached fields become lastDotted, lastDashed and lastLineWidth. Behavior must not change, so a test should check the exact content strings for each flag combination.